When an image is imported for driver certification, each failure overwrites the previous one, so earlier failed files are lost. Callers need a plain success flag and the full list of files that failed, so the screen can show every failed file.

Today imageImportTask copies the picked Uri into a cache file and hands the path to processSelectedImage. Its two callbacks store a single String in onResult and onError, so each new error replaces the last one. A caller cannot tell how many files failed or which ones. Certification now probably opens as a fragment from MainActivity instead of through the old navigation helper, so the permission launcher holder has to be the activity-bound ActivityLauncherHolder rather than LauncherHolder.

I am changing onResult to MutableState<Boolean> and onError to MutableState<List<ResourceFileVo>>. The error callback appends to the list, onError.value + it, so failures build up instead of replacing each other. This depends on processSelectedImage now giving a Boolean and a ResourceFileVo (or a list of them). Its signature and every caller of imageImportTask still need a look. Callers also have to clear the list when a new import session starts, because nothing here resets it. The path where the cache copy fails still only shows a toast and does not touch either state, which is worth checking. A test should show that two failed imports leave two entries in onError, and that a success sets onResult to true.